The system memory details screen does not show its list usefully: the rows either collapse or sit behind the ad at the bottom, and the row labels such as "MemTotal" come out white, so they are hard or impossible to read on the light background. The list should take up real space above the ad, and its labels should be readable.

The details screen's list, R.id.lstinfo, is probably laid out so it either gets no height of its own or is covered by the ad view. The rows are probably built from a stock two-line item whose android.R.id.text1 label takes its colour from the theme, which seems to resolve to white here. The data is already right: the existing test checks that row 0 reads "MemTotal" with the formatted value from Start.meminfo. So the fix belongs in the layout and the row styling, not the adapter's data. I want the list to fill the space the ad leaves and end above it, rather than overlap it or be pushed to zero height. For the label I would set an explicit readable text colour on the row, which is more local than changing the whole app theme and risking other screens.

The test should open M_B_System_Memory_Details, idle the main Looper so layout runs, and assert that the list's height is greater than zero. It should then check that the first child's text1 still says "MemTotal" and that its current text colour is not Color.WHITE. This pins the visible outcome without tying it to one exact colour.